The DrawStyle singleton's field names don't match what they hold. The checkbox image paths come from getHint() and getText(), and a permission-like mode comes from getAlpha(). This misleads anyone reading the code. Rename the fields and accessors to describe their real contents, with no change in behaviour.

CheckboxSign takes its checked-state SVG path from DrawStyle.getHint() and its unchecked path from getText(). Its draw() decides whether to hide the selection frame by comparing getAlpha() against 1, 2 or 4. None of these are text hints, text or transparency. The "alpha" value acts as a mode that gates editing, undo, drag handles and long-press comments across several classes. The other fields are misnamed too: "fonts" is a map of Person users, "font" is the current user, and the alignment strings are really field labels. I'm renaming them in DrawStyle rather than adding wrapper getters next to the old ones, so the misleading names go away completely.

Every caller has to move in the same change: SignBox, SignElement, TextAreaHandle, ImagePageContainer, ScreenSharePageView and probably others. Their comments, which speak of alpha or transparency, need updating as well. The mode comparisons and the checked/unchecked mapping must stay exactly as they are. A test should pin down that a checked box still loads the path previously returned by getHint(), and that draw() behaves the same for each mode value.